In the new-challenge screen's confirm/cancel setup, the local holding the two action buttons has a meaningless name, `mi1`. The same kind of vague naming shows up elsewhere in the UI code. The variable should have a name that says what it holds, so the menu-building code reads clearly. Behaviour must stay exactly the same.

Right now the constructor adds the confirm item ("确定") with `menu.addItem` and makes it visible. It then reuses the same local for the cancel item ("取消"). That item goes in with `menu.appendInline`, has its x shifted by 10, and is made visible too. The local is called `mi1`, which tells the reader nothing and suggests a numbered series that doesn't exist, since one variable is simply reassigned. I'll rename it to `button` because both values are the two action buttons on this row.

I'm keeping the reassignment pattern and not splitting it into two variables. Nothing reads the first item after the second is created, and a plain rename keeps the change small and clearly behaviour-neutral. The same cleanup goes into the related screens: `area2` becomes `pager` in the rank screen, and `bottom2`, `width2` and `height2` get descriptive names in the base menu screen. No signatures visible to callers change. A test only needs to confirm that the screen still builds with both buttons visible, cancel offset by 10, and selection at index 0.